A table's config can have several rows, one per sub-table (for example the main part and an "entry" sub-table), each with its own enabled flag. Today a field of a disabled sub-table still counts as enabled and still gets knowledge, as long as any config row for its table is enabled. Fields should follow the enabled state of their own sub-table, so that disabling a sub-table really keeps its fields out.

In KnowledgeDao, the query for non-TABLE knowledge joins T_ABI_AI_FIELD_CONFIG to T_ABI_AI_TABLE_CONFIG on subject and table ID only. When a table has one config row for its main part and another per sub-table, every field matches all of those rows. That duplicates results, and a field of a disabled sub-table can pass through the enabled main row. The two field queries in KnowledgeSourceDao that filter on FC.FENABLED and TC.FENABLED share the same flaw, so all three joins need the fix. I am adding FSUBTABLENAME to the join condition. A plain equality would drop rows where both sides are NULL, so I also accept the case where both are NULL. The new test stores the main part as a single space rather than NULL, and plain equality covers that case. The TABLE-type branch joins TC directly by FID and stays as it is. The test seeds one table with an enabled main part and a disabled "entry" sub-table, one field in each, runs syncTable, and checks that knowledge exists for the main field and none for the sub-table field.